The fragments no longer build against the reworked base classes and the network repository. Repository methods, result fields and base-class members now have different names. For example, the promoter check is now `checkIsPromoter` with a `checked` flag. The "My" screen needs to compile and behave as before against the new API, so that the app builds again.

Right now `checkPromoter()` calls `mRepository.promoteCheck` and reads `promoteCheck.aboolean` to decide whether to open the promotion-program page or the poster page. `onCreateView` sets `fitsSystemWindows` before inflating. `updateUserVerify` guards on `isLazyLoaded()` as a method call. The repository and `BaseFragment` have been reworked, so none of these names resolve any more. The promoter check is now `checkIsPromoter`, its result exposes `checked`, and the base fragment offers `isFitsSystemWindows` and an `isLazyLoaded` property. The same renames go through the other fragments, dialogs and activity extensions (`getMRepository()` becomes `mRepository`, `getRepository()` becomes `repository`, and so on), and those need the same treatment.

I am only renaming call sites. I am not adding adapters or aliases on the repository, because the new names are the intended API and a second set would just drift. The logic has to stay exactly the same. A null result or a false `checked` still opens the poster URL. The lazy-load guard still gates `setUserInfo()`. A build plus a quick check that each of the two promoter states opens the correct page is enough verification. I should still confirm that `checked` means the same thing the old `aboolean` did.